The update-version class is named `Q`, which says nothing about what it does. Readers of MainActivity and the center screen can't tell what `Q.checkUpdate` is for. Rename it so callers of the update check read clearly. Behaviour stays unchanged: the silent check runs at start and the manual check stays on the version button.

The class `Q` in the updateversion package fetches the latest version, compares it with the installed one, and offers a dialog for download and install. Its doc comment says a manual check reports "up to date" and the silent check at start does not. MainActivity calls `Q.checkUpdate(false)` at the end of its setup, and CenterViewModel calls `Q.checkUpdate(true)` from `onClickVersionCheck`. The name is the only problem. The boolean argument, the silent-versus-manual meaning and the logic all stay the same.

I'll rename the class to UpdateChecker and move its file to match. Then I'll update the import and call site in MainActivity and in CenterViewModel. I also need to search the project for any other references to `Q`, including reflection, proguard rules or manifest entries, because those probably break quietly. No test needs new behaviour pinned down. A clean build, plus a check that the start-up check stays silent and the button still reports status, is enough.